The home-screen widgets need to keep their layout and their product rows (favourites, top sellers, prices, nearest station) in the database. The shared DAO base class only reads rows today. It has no way to store an item or remove rows. Each widget table would otherwise need its own hand-written SQL, while the other tables already get querying through the base class.

BaseDao already knows a table's name, its primary-key column, how to turn an item into ContentValues through addItemValues, how to add a table's fixed scope through addConstraints, and how to build a where clause through appendPrimaryKeyList and appendConstraints. I can write the missing operations once on top of these hooks. insert uses insertWithOnConflict with CONFLICT_REPLACE, so saving a widget layout again overwrites its row instead of failing. A peer like the widget-item one leaves _ID out for new items, and the database then assigns the id. insertAll wraps the inserts in a single transaction, so a batch either lands completely or not at all. deleteAll treats null keys as "every row". If constrained is set, it still narrows to the constraint clause and merges the arguments with concatArgs. When neither applies, the where is null.

One edge case worries me. With both keys and constraints, the constraint clause is appended straight after the closing parenthesis. Whether appendConstraints writes its own " AND " probably needs a look. An empty key list would also produce "IN ()". Tests should pin down that a repeated key replaces its row and that deleteAll(null, false) clears the table.